On API 21 devices the status bar is never tinted to match the toolbar in the preferences screen or in the wiki page screen, even though `setStatusBarColor` exists from that level. Separately, the preferences screen's shared-preference listener should stop reacting once the activity is destroyed.

The comment in `ApplyTheme` says `Window.setStatusBarColor` exists from API 21, but the guard is `Build.VERSION.SDK_INT > 21`. That skips exactly level 21, so Lollipop 5.0 users get the default status bar instead of the toolbar color darkened by `Tools.darkenColor` with 0.27. The fix is to make the bound `>= 21`. `WikiPageActivity` has the same off-by-one and gets the same correction. The other status-bar guards across the project probably need a look for the same mistake.

`PreferencesActivity` registers `listener` on the default shared preferences and never unregisters it. An instance torn down by `recreate()` or `finish()` then keeps reacting to preference changes. I unregister it in `onDestroy` before calling super, which mirrors the registration. A test should check that status-bar coloring runs at SDK 21 and that a destroyed instance no longer receives preference callbacks.